The protobuf message classes, FriendConfirmMessage among them, do not compile. They import MessageOrBuilder and Parser from a placeholder package named unnamed that the project does not resolve. These lite messages should build against the real protobuf runtime types, so that the module compiles and the messages can be used normally.

FriendConfirmMessage extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both declare that they implement MessageOrBuilder, imported from unnamed together with Parser. That package is not the protobuf library, so the imports fail. MessageOrBuilder is also the full-runtime interface, and it needs descriptor-based methods that a lite message does not provide. The matching interface for a lite class and its builder is com.google.protobuf.MessageLiteOrBuilder. I will switch both declarations to that interface and take Parser from com.google.protobuf as well. I could instead define local stubs in the unnamed package, but that would hide the mismatch rather than fix it.

NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage, DelGroupNotice and others have the same two imports and the same two declarations, so I will update them together. AtMessage also imports AtInfoOrBuilder from unnamed, and that import goes. I still need to check that no remaining code refers to it. I should also search the codebase for any other reference to the unnamed package. The test to pin down is that the module compiles, and that each message round-trips through its parser with builder and message type-checking as MessageLiteOrBuilder.